Tapping a goods row in the XianShi screen decides how to open its click_url based on whether WeChat is installed, not Taobao. Users with WeChat but no Taobao hit the app path, and Taobao users without WeChat get the web page. The choice should follow whether Taobao is installed.

Right now `GoodsItem` in `XianShiActivity` calls `ShowDetileTaobo.showPage` with the goods' click URL when `ZheRaldeRenApplication.isWeChatAppInstalled` returns true. Otherwise it calls `showPageweb`. Both paths get the same URL. `showPage` is probably the route through the Taobao app, and `MyFragment` launches the `com.taobao.taobao` component under the same guard, so gating it on WeChat is the wrong test. I will swap the condition to a Taobao-installed check on `ZheRaldeRenApplication` and fix the Javadoc to match. Adding a fallback inside `showPage` is the other option, but it would hide the wrong check rather than fix it.

The same WeChat check is repeated across many adapters, fragments and activities. All of them need the same swap. Some comments elsewhere, such as the one in `TenDayActivity`, still mention WeChat and need a look. If the Taobao check does not exist yet, it has to be added. A test should pin four cases. With Taobao installed, whether or not WeChat is, `showPage` is used. With only WeChat installed, `showPageweb` is used. With neither installed, `showPageweb` is used.